The selector field in FindServiceConsumer and its constructor parameters carry unclear names (caseIndex$0, iFindServiceCallBack, i), which makes the class hard to read. They should get meaningful names consistent with the sibling consumer classes, with behaviour unchanged.

FindServiceConsumer stores a callback and an int that the accept method switches on. Case 0 routes the Throwable to IBleServiceImpl.onFindServiceFailed. The field is named caseIndex$0, and the constructor parameters are iFindServiceCallBack and i, so nothing says what the number means. The same pattern appears in the scan, feedback, MTU and multi-connect consumers and in the apply functions, and they are being renamed together. I'll rename the field to kind and the parameters to callBack and kind, and keep the constructor's parameter order so existing call sites still compile.

The field is public and final. Any code that reads caseIndex$0 directly probably needs a look. A search for remaining references should settle it. The switch logic and the casts stay as they are, so dispatch behaviour doesn't change. A test only needs to confirm that kind 0 still calls onFindServiceFailed with the throwable it receives.